In the cloud account screen, switching quickly between accounts can leave the holdings list showing positions from the previous account. A slow response for an earlier account overwrites the list for the one now selected. Only holdings for the currently selected account should ever appear.

When an account is selected, the code updates the profit/loss header with the account currency and clears `holds`. It then calls `controller.getCurrentHold` with the account's MT id, posting the result to the shared `mHandler` under `WHAT_HOLD`. Nothing ties a reply to the request that produced it. If the user picks account A and then account B, A's reply can arrive after B's list was cleared, or even after B's reply. `mHandler` would then fill the list with A's holdings. Cancelling the in-flight call would be cleaner, but I don't know whether the controller supports cancellation, and that needs checking.

So I'll keep an incrementing counter field and capture its value for each request. Each request gets its own wrapping `Handler` that forwards to `mHandler.handleMessage` only while its captured number still matches the latest one. Any other `mHandler` traffic is left as it is. A test should select two accounts in a row, deliver the first response last, and assert that the list holds only the second account's positions.